When a logged-out user opens the personal tab, logs in on the login page and comes back, the tab shows their name but the "saved" amount never appears. The saving is only fetched when the tab first loads its data, not when it becomes visible again. After returning from login, the user's saving should be fetched and shown, just like the name.

Right now `onVisible` reads the stored login to toggle the login/register view, the user name and `getSaveMoneyBaseLayout()`. The request to "user/saving?token=…" lives in `loadData`, guarded by `LoginChecker.isLoggedIn`. `loadData` probably runs once when the tab is set up, so a user who logs in later gets the saving layout made visible with nothing filled in. The fix is to move the saving request into `onVisible`, gated on the same `loggedIn` flag that decides visibility. `loadData` then only fetches "app/versions". I'll read the host activity once at the top of `onVisible` and reuse it. This refetches the saving on every time the tab becomes visible, which is acceptable and keeps the value fresh. When logged out, nothing is requested. The interface Javadoc for both methods needs updating to match.

For the test, the logged-out case should go to the login page and log in as alice. After the index restarts, it should assert that the name reads "alice" and wait until the saving layout shows "Saved" with "¥128.50". `logIn` currently lives in `IndexCollectFragmentTest`, so I'll move it up to `ServerTest` as a protected helper both tests can share.